Feedback typed in without any images is never sent. Tapping commit with a description filled in does nothing: no request, no success toast, and the screen stays open. Text-only feedback should go out at once, like feedback with images does. The avatar "take photo" path, where the camera app returns no data and the crop works from the saved shot, should also be confirmed to upload and update the user's image.

When commit is tapped in UserFeedbackActivity and et_problem is empty, the user gets the error_desc_must toast, which is fine. Otherwise the code only loops over feedImagesAdapter's data and calls uploadPresenter?.uploadImage for each picked image. Sending is left to showUploadResult after the uploads. With zero images nothing is uploaded, showUploadResult never runs, and the text is dropped. My fix is an else branch that calls feedbackPresenter?.sendUserFeedback directly with the description, an empty image string and et_contact's text. I could instead push a zero-image case through the upload callback, but that means faking a callback for work that never happened, so a direct call is plainer. I also clear uploadedImages at the start of each commit. That way an earlier attempt that failed part way can't leak stale URLs into a later send.

In MineJobsTest I rename j56 to cover both cases. After the image feedback succeeds, the test goes back through settings, types a description, commits with no images, and expects the feedback_success toast and a return to MainActivity. I also extend the avatar test with a bt_take_photo run. It expects the pic_upload_success toast and a user_image that differs from the gallery-set image and contains "files/u". That pins down that the camera's saved file is used when the result carries no data. The avatar code probably needs a look to make sure it reads the output file it asked the camera to write.